Text search results in the page viewer are sometimes highlighted on the wrong characters. When a run of text contains a skipped duplicate character, or begins with blank characters, every match after that point is drawn one or more characters off. A negative gap limit, meant as a multiple of each character's width, also seems to apply only the first character's width to the whole page. And if the search pattern fails to compile, grouping the page text throws instead of simply finding nothing. Matches should land on exactly the characters they cover, and a bad pattern should yield no results.

The grouping loop walks the page's characters and builds runs in strbuf0. A character joins the current run when samestring holds and the gap along the line is not greater than d1. Otherwise the run is flushed. The flush trims the buffer, runs regex.getAllMatches on it, and hands each match to makeStringObject with goIndex, the textArray position where the run started. makeStringObject adds the match's start and end offsets to goIndex and reads the first and last CharObject from textArray. The same flush happens once more after the loop for the last run.

That offset arithmetic assumes the buffer is a contiguous slice of textArray that begins at its first non-blank character. Neither is guaranteed. The comment in the loop already admits that a skipped duplicate inside a run moves later matches off by one, because textArray has an entry that was never appended. Trimming also drops leading blanks, so match offsets count from the first non-blank character while goIndex points at the first buffered one. I want an exact mapping from buffer offset to textArray position, so I will keep a parallel list, m_bufIndex. It gets the geIndex of every character appended to strbuf0, and it is cleared whenever strbuf0 is reset. I considered correcting goIndex by counting skipped entries, but skips can fall anywhere in a run, so one offset cannot describe them. A per-character list is simpler and always right.

For the trimming, I will count the characters at the front of the buffer that are at or below a space, which matches what String.trim strips. That count becomes the first argument to makeStringObject, which now adds it to the match offsets and looks the result up in m_bufIndex. Trailing blanks don't matter because trimming them does not shift any start offset. The parameter keeps the name goIndex, but its meaning changes to the leading-blank count, and the comment there must say so.

There are two smaller faults in the same loop. When d1 is negative, the code overwrites d1 itself with d1*-1*rect.width. On the next character d1 is already positive, so the limit stays frozen at the first character's width instead of tracking each one. I will compute a local lim each time and leave d1 untouched. Second, the comment notes that regex is null when the pattern failed to compile, and getAllMatches then throws. Both flush sites should treat a null regex as producing no matches.

Every place that appends to strbuf0 or resets it must also touch m_bufIndex, or the lookup indices go out of range. In this loop that means the join branch and the flush branch. I still need to check whether strbuf0 gets characters anywhere else. m_bufIndex is a field while strbuf0 may be local, and the final flush after the loop does not clear m_bufIndex. So I need to look at whether this method can run more than once on the same Gfx instance and, if it can, where the list is reset between runs.

Tests should cover four cases. First, a run containing a duplicate that is skipped, checking that a match after it resolves to the right first and last CharObject. Second, a run with leading blanks. Third, a negative limit over characters of different widths, checking that each gap is compared against the current character's width. Fourth, a pattern that fails to compile, which should give an empty result instead of an exception.